Some coupons carry a link to their own page, such as a blog post about a sale, but the coupon detail screen gives no way to reach it. When a coupon has such a page, the detail header should offer a tappable link that opens the page in the in-app web screen. Coupons without a page should show no link.

Today the ticket header in CouponDetailView holds the title, the discount and the description, and refreshHeader fills those three from the coupon. Nothing reads coupon.linkUrl, so a coupon's own page can't be reached from here. I'll add a blue TextView under the description that uses a new string resource, and make it public so the test can click it. Instead of wiring a new callback, I'll route its click through MultiClickListener with this view and index 0. The presenter probably already handles clicks delivered that way, but I still need to check that index 0 reaches a handler that opens WebViewWithControlsFragment with the coupon's URL. Visibility comes from linkUrl in refreshHeader, so a re-render keeps it current. Null and empty both mean no link.

The string resource for the label still has to be added, presumably "More about this coupon". The test should open a coupon with a link and one without. It should check that the label is missing on the second, and that clicking on the first starts the web screen with the exact URL passed as the "url" extra.